The chart screen fragment no longer builds against the current chart view, daily item and listener APIs. It still calls members under names those types do not offer: the date-selected and date-scrolled listener setters, the data setter, several scroll-state checks, the ovulation flag, the sticky header height and the editing-item override. It needs to compile again and behave as before. Tapping a day opens its log, scrolling toggles the back-to-today button, new data reaches the chart, the OV label appears on ovulation days, and the log panel is sized correctly.

This fragment wires itself to a ChartView in several places. It registers a date-selected listener and a date-scrolled listener through setter calls. It pushes cycle data with setData and decides whether the back-to-today FAB is visible using isScrolledAway, isDateInView and isAtToday. It reads item.ovulation to show the OV text, and subtracts chartView.stickyRowHeaderHeight when sizing the log scroll view. It also overrides setEditingItem from an interface it implements. None of these names match what those types expose now, so the file fails to compile. The `override` modifier on setEditingItem is an error once the interface method has a different name. The sibling activity and notification fragment need the same kind of cleanup, where unclear short names give way to the real API names.

I want to change only the call sites and keep the fragment's logic intact. The listeners on ChartView are properties, so I assign the existing anonymous objects to onDateSelectedListener and onDateScrolledListener and leave their bodies alone. That keeps the negative-cycleDay handling for empty slots and the FAB toggling on scroll as they are. The data call becomes setCycleData with the same argument list. It still runs inside the coroutine after the blurredIcons map is filled under iconMutex. The ovulation check reads isOV. The sticky header height is probably exposed as a function rather than a Kotlin property, so I call getStickyRowHeaderHeight(). The interface method is now bindDataItem, and the body still just stores the DataItem.

The scroll-state checks need care, because three methods fold into one isTodayVisible property. In the branch where the cycle differs from currentCycleInfo, the outer condition used isScrolledAway and the inner one used !isDateInView. I express both as !isTodayVisible, since the FAB is meant to show exactly when today is off screen. In the fallback branch, !isAtToday also becomes !isTodayVisible. The FAB rule then reads consistently: it is visible when today cannot be seen. One side effect is that the inner conditional, in the branch where the cycle differs from currentCycleInfo, always yields View.VISIBLE once its outer condition holds. It is redundant but leaves the result correct, and I can simplify it separately.

I keep several things the same on purpose. The cycleChanged comparison against demoCycleInfo stays. So does the scrollTo(0, 0) when the cycle differs, and the maxHeight arithmetic apart from the header-height accessor. I keep the repeated requireView().findViewById lookups too. Caching the views would be cleaner, but it widens the change with nothing gained for the fix. Wrapping the listener objects in parentheses on assignment is valid Kotlin, so I do not restructure those blocks.

I still need to confirm a few things. onDateSelectedListener and onDateScrolledListener must be mutable and accept these interface types. isTodayVisible must be a property rather than a function. isOV must hold the same meaning that ovulation did. Whichever interface declares bindDataItem must take a nullable DataItem. The null date passed to onDateSelected and the early return for negative cycleDay carry over unchanged.

For tests, the fragment module compiling is the first check. Beyond that I want coverage of the visible behaviour. With today scrolled out of view after loading a different cycle, the FAB should be VISIBLE, and it should be GONE when today is on screen. When the cycle equals the demo cycle info, the FAB should be GONE. A daily item with isOV true should show ovDayText and one with it false should hide it. Tapping an empty slot should take the negative-cycleDay path.